After updateItems reallocates the per-row expanded flags, ForexAdapter's rows can misbehave. Holders created earlier still read and write the old array. Their expand state and animation state stop matching what the adapter checks. Every row should use the adapter's current flag array, whenever its holder was created.

Right now ForexAdapter passes expandedFlags into the ForexViewHolder constructor in onCreateViewHolder, and nothing passes it again. The existing comment there says it outright: once updateItems reallocates the array, older holders keep the stale one. RecyclerView reuses holders, so most visible rows are probably still tied to an old array. Anything the adapter checks on its own array, such as whether a row is expanded, can then disagree with what the holder sets or clears.

The fix is to set the holder's flag reference to the current expandedFlags at the top of bindItem, before holder.bind, using the holder's setSelectedFlags setter. That way each bind works on the live array. I keep the constructor argument so a new holder is never without one, and I rewrite the class doc and the onCreateViewHolder comment to match. Making updateItems write into the existing array in place would break when the row count changes, so handing the array over on each bind is simpler. The same stale-array pattern exists in InformationAdapter, ExchangeAdapter and MetalAdapter, so they get the same handling. A test should call updateItems so the array is reallocated, rebind a holder that was created earlier, and assert that the holder now uses the new array.